The save test only checks that a stored state comes back unchanged from the save. Nothing checks what a user sees after the app restarts. If the editor reads the store the wrong way at startup, the test still passes. I want it to also prove that, after a restart from a saved state, the editor screen shows that state in its controls.

Today `savedStateLoadsBack` builds a `BillingState` with fixed numbers, flags and two dates. It puts that into `AppState.INSTANCE` with `setState` and compares the JSON of that object with the JSON of `AppState.load()`. That proves the codec round-trips, but not that the loaded state reaches the UI. I would rather extend this test and rename it than write a separate one, because the saved value is already built here. To imitate a cold start, I assign `AppState.load()` straight to `AppState.state` instead of calling `setState` again. `setState` probably notifies listeners, while a fresh process just has the store filled before any screen exists. Then I build `VEditActivity` through Robolectric's `buildActivity(...).setup()`, so the editor reads the store during its normal lifecycle.

The checks go through `editor.binding`. The `t` and `r` controls should be at alpha 1 and `s` at 0.5. The comparisons use a delta of 0, because these should be exact values and not computed ones. The `volume` image should have been created from `R.drawable.ic_volume_off`, which I check with `shadowOf(...).getCreatedFromResId()`. Which saved field drives each control still needs a look in the activity before I trust these values. The test needs imports for `R`, `VEditActivity`, `Robolectric` and the static `shadowOf`. No production code should change.